The home-screen top-tag item model can't really be configured from a controller today. It has no way to set its recommend entry, so the required-field check in addTo always rejects it. Its tag-click listener field is also typed with an unclear Compose runtime class rather than a normal Kotlin callback. Callers need to be able to supply the recommend entry and a string-taking tag-click callback so the item can be added and respond to taps.

Right now TopTagsNewItemModel holds requiredFields with bit 0 meaning the recommend has been set, and addTo throws without it. Nothing in the class sets that bit, so the model can't be added. The listener_Function0 field is typed as r1_2 from androidx.compose.runtime. That name is unclear and doesn't describe a tag-click callback. The tag is a string, so I'm typing the field as a Kotlin Function1<String, Unit> and dropping the Compose import. Neighbouring models like BookTopTagItemModel and BookListItemModel are being moved to typed Kotlin function fields and chainable setters in the same way, and I'm following that pattern.

I'll add two chainable setters. entity(StoreRecommend) sets bit 0, calls onMutation, and stores the value. tagClickListener(Function1) calls onMutation and stores the callback. It leaves the required bits alone, because the listener is optional and may stay null. Calling onMutation first keeps Epoxy's checks against changes after the model is added. Call sites that pass a listener probably need checking for the new type. A test should confirm addTo succeeds after entity() and still fails without it, and that tagClickListener() alone doesn't satisfy the requirement.